The navigation map screen has two problems. First, the presenter stays registered as a listener on the shared AMapNavi singleton even while the screen is paused, so navigation callbacks keep arriving in the background. It should stop receiving them on pause and get them again on resume. Second, a keyword POI search run after an empty-keyword nearby search keeps the old 1000 m bound. Keyword searches should not be confined to the previous nearby area.

Today the presenter registers itself through addAMapNaviListener once, the first time it creates naviInstance. onPause only calls mapView?.onPause() and pauseNavi(). Because the navi object is an application-wide singleton, a paused presenter keeps getting every listener callback. There is already a paused flag, and resumeMap clears it, but onPause never sets it, so it does nothing. The plan: in onPause, if the screen is not already paused, set paused and call removeAMapNaviListener(this). In resumeMap, inside the existing paused branch, add the listener again. Keying both steps on the flag means a repeated onPause does not remove twice, and a resume with no pause before it does not register a second time on top of the first registration. I considered registering in resume every time, but that would double up on the first resume after creation. The comment about registering once also needs rewording.

For POI search, the bound is set only when the keyword is empty, on a poiSearch object that is reused between calls. A later keyword search therefore still carries the 1000 m bound around the old lat/lng. Clearing the bound to null in the keyword branch fixes that, and the comment changes with it. Tests should check that each pause/resume cycle leaves exactly one listener registered and none while paused. They should also check that a keyword search after a nearby search has no bound.